Task code reaches the reader through a field on its cache or scanner named `owner`, which hides what the object is. It should be named for what it refers to, the `DocumentReader`, so these event and callback paths read clearly. Behaviour must not change.

In BitmapLoadTask, the 4792 branch of the dispatcher goes through `cache.owner` six times. It triggers event 327682 and ignores a CodedException. Then, if `eventWindowStart` is set and the reader is not paused, it calls `DocumentReader.notifyResult` and finishes the window. BarcodeScanTask goes through `scanner.owner` to check its callback and closed state before it reports BAD_CAPTURE_BARCODE. The field always holds the document reader, so `owner` is vague, and I want every holder to expose it as `documentReader`. The rename is purely mechanical, and I keep the conditions and call order exactly as they are.

The field's declaration and every other use of it change together, in the cache and scanner classes and probably in further task classes. Otherwise the build breaks, and the compiler will find any I miss. While in BarcodeScanTask I also rename the `IndexedValue.getHash` calls to `checkNotNullParameter`. No new behaviour needs a test, so existing tests should pass unchanged and a clean compile is the real check.